The browser web fragment has some confusing code. The text-size toggle flag is misspelled, the print manager is held in a variable named as if it were a URI, and the WebView cache mode is set to a bare number. I want these read clearly and correctly so future maintainers understand them at a glance. Behaviour must not change.

This is a readability cleanup with no functional effect. In BrowserWebFragment the tvSize click listener flips a boolean named isSzie, which is a typo, and sets the WebView's textZoom to 200 when it is true and 100 otherwise. A name that says what the flag means, such as isLargeText, fits better than just fixing the spelling to isSize, because true means enlarged text. In the print handler, the object cast to PrintManager is stored as printUri. That name is misleading, since it is a system service and not a URI, so it should be printManager. In the WebView settings block, cacheMode is set to -1. I want the WebSettings.LOAD_DEFAULT constant there instead, which, as far as I know, is defined as -1, so the setting stays the same while its meaning becomes clear.

Before renaming, I should check that isSzie is a public var and is probably not used from elsewhere in the project. I should search for other references before treating the rename as local. The settings block also sets domStorageEnabled twice. That is harmless, but I am not changing it here. No new tests are needed. A manual check that the size toggle still switches between 200 and 100 and that printing still opens the print dialog is enough.